The phone test harness can only press keys and wait for screen states. New match tests need two more things. They must wait for a game condition that no screen state shows, such as a round count being reached. They must also read round counters that the game keeps in private fields. Without these, goal-forcing and scoring tests cannot tell when a round has finished.

Today the Phone helper can start the game, open menu items, press keys with fixed sleeps, and wait for a canvas state. The match tests need to keep pushing ball 0 past an edge until a round counter on the game screen reaches a target. Those counters, named hitTargets and missTargets in the test, are private fields that nothing on screen shows. So I need a general poll-until-true helper that takes a BooleanSupplier, sleeps briefly between checks, and raises an AssertionError naming what it was waiting for once the deadline passes. That way a hung match fails clearly instead of blocking forever.

To read the counters I'll use reflection on the owner's own class with getDeclaredField and setAccessible. That is simpler than adding getters to game classes only for tests. getDeclaredField does not look at superclasses, which is fine for these fields. A BooleanSupplier lambda cannot throw checked exceptions, so I'll also add a variant that wraps failures in IllegalStateException. The tests should pin down that the round counters reach 2 before the result state appears.